Room notices in the audio live room are shown straight away as they arrive. Notices with equal rank have no stable order, and there is no way to keep unwanted ones out. Notices should go through an ordered queue that keeps arrival order among equals and skips blacklisted ones. The public-message dialog call must keep working after the helper's rename.

Today, when the live tag matches (ltTag is 0 or equals liveModel.liveTag), the fragment calls roomNoticeView.showRoomNotice with autoNote, "audiolive" and the creator id, which is 0 when there is no creator. The notice model's compareTo ends on a priority field that neither constructor sets, so equal notices tie arbitrarily. I am reworking SortableNotice so compareTo orders first by priority, followed by notice type, and then a tieBreaker that the notice view assigns in arrival order. The view's entry point becomes enqueueIfNotBlacklisted, so this call site switches to it and passes the same arguments.

The one-button dialog helper is being renamed to showOneButtonListener. The type-10, non-empty-content check and the confirm listener stay as they are. Other callers of the old helper and notice-view names probably need the same update, and that still needs a look. A test should check that equal-priority notices come out in arrival order, that blacklisted notices are dropped, and that a null creator still passes 0.